The response adapters cast the result of every nullable object adapter read, such as the `driver` field in `DriverCrashesQuery`, to its target type. These casts add clutter and can hide type mismatches. The result type should come from the adapter chain itself, with parsing behaviour unchanged.

Today the `driver` loop builds a `NullableAdapter` around an `ObjectAdapter` around `CrashAlertsAdapter.INSTANCE`. It then casts the `fromJson` result to `DriverCrashesQuery.DriverCrashesQueryDriver` before storing it. `CrashAlertsAdapter` is an `Adapter<DriverCrashesQuery.Driv…>`, so if `ObjectAdapter` and `NullableAdapter` carry their type parameter through, the diamond should infer the right type and the cast is redundant. That generic wiring probably holds, but I still need to check it in those classes. The cast is not harmless clutter: it turns a wrong adapter into a runtime `ClassCastException` instead of a compile error. Dropping it lets the compiler check the type. I prefer relying on inference over keeping casts or falling back to raw types.

Behaviour should not change. A JSON null still yields null, and a null passes a cast anyway. A missing key still leaves `driver` at its initial value. The loop still stops on the first key that is not "driver". The same pattern appears in the sibling adapters, including `CrashAlertsAdapter`, `UserAdapter6`, `PlaceAdapter` and `VehicleAdapter4`, so they get the same cleanup. A test should pin down that `driver` parses correctly as an object, as an explicit null, and when absent.